The builder bot component, like its sibling components, is built on an in-house `ComponentLifecycle` marker, and its `position` and `target` use a vector type named `C` whose meaning is unclear. It should be a plain Ashley `Component` that stores libGDX `Vector2` values, so Ashley engine code and ordinary vector math can work with it directly, and so it matches the other components in the package.

Today `BuilderBotComponent` implements `ComponentLifecycle` and `Pool.Poolable`. It holds a script, a next script, action and looping flags, a `BotAction`, and two eagerly allocated `C` instances for `position` and `target`. The other components are moving from the same marker to `com.badlogic.ashley.core.Component`, and from unclear types to standard ones such as `TextureRegion` and `Rectangle`. If this one stays behind, it no longer fits the entity model the rest of the package is moving to. I could keep `ComponentLifecycle` as an adapter, but that would leave two marker types side by side for no benefit. So I switch to `Component` and to `Vector2`, keeping `Pool.Poolable` and the eager allocation.

The risk is in the vector calls. Every call on `position` and `target`, both here in `reset` and in the bot systems, needs checking against the `Vector2` API, because `C`'s method names may not match. Any code that assigns or passes these fields as `C` has to change too. A test should take a pooled component, set its state and vectors, free it, and obtain it again. It should confirm that the non-null `position` and `target` come back cleared and that the script references are cleared, assuming `reset` does that today.